When an interstitial ad fails to show after a search result is tapped, nothing opens. The same broken ad is also kept and retried on the next tap, so users can get stuck unable to open any result. A failed ad should be discarded and the result opened right away, in both the main and models screens.

Right now `openUrl(url)` runs only inside `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` callback only logs, and it leaves `mInterstitialAd` set. So a failed show swallows the tap, and every later tap calls `show` on the same dead ad. The comment in the dismiss callback even describes this behaviour. The fix is to treat a failure like a dismissal: clear `mInterstitialAd` and call `openUrl(url)` from the failure callback. I also need to update that comment. The same callback pair in ModelsActivity has the identical gap and gets the same treatment. Separately, the XML parser in MainActivity never closes its resource after `parse`, so I'll close it there as well.

For a test, I'd inject a fake `InterstitialAd` into the private field by reflection. Its `show` immediately fires the failure callback. Then I tap the first "Camry" result and assert two things: the started intent carries the Toyota Camry wikipedia url, and the field is now null.